The splash activity hard-codes a permission request code of 300 and a splash delay of 1000 ms as bare literals. Give these numbers names in one shared place so their meaning is clear and they cannot drift from the values other code expects.

Right now ActivitySplash passes the literal 300 to EasyPermissions.requestPermissions and schedules its Timer task with the literal 1000. The comments beside each call explain what the number means, but the number itself carries nothing. The rest of the cleanup across the app follows the same idea. Handlers compare message.what against 1 and DownloadTask sets it to 1, and InstaService returns 2 instead of START_NOT_STICKY. I am collecting shared constants in PrefManager, so I will add WRITE_REQUEST_CODE and MILLIS_IN_SECOND there and reference them here. I could declare private constants inside the activity, but a request code is more useful where any result handler can compare against it.

The values must stay the same: 300 and 1000. Otherwise the request code matching in onRequestPermissionsResult, or any code checking the code, probably breaks, and that still needs a look. If a literal 300 appears anywhere else, it should switch to the constant too. A test should check that the permission request still goes out with code 300 and that the splash still waits one second before running the task.